The plan-loading code in the bill-pay module refers to the reactive library through short, cryptic names such as d_2, e_2, i, rx.e.a.b() and rx.subscriptions.b. Nobody can tell at a glance what creates the stream, which thread the work runs on, or where results are delivered. This makes the code hard to review and risky to change. The code should use the library's public, readable API, so each step's meaning is plain. Behaviour must not change: plans are still fetched off the UI thread and reported once through MainThreadBus.

Right now loadPlans builds a stream with d_2.a(new d_2.a<...>()). Its call(i<? super ...> subscriber) runs RetailOperatorClient.fetchPlans. It also builds an observer of type e_2 with onCompleted and the other callbacks, and then chains .b(rx.e.a.b()).a(rx.a.b.a.a()).a(apiObserver) into subscription.a(...). The sibling fragment uses the same chain with comments: the first call "holds the task against a background thread" and the second "assigns for the final action to run on the UI thread". The names carry no meaning, so readers depend on those comments.

I map each name to the RxJava 1 public API. d_2 becomes Observable and its factory becomes Observable.create with an Observable.OnSubscribe. i becomes Subscriber, e_2 becomes Observer, and rx.subscriptions.b becomes CompositeSubscription with add. The scheduling step becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm fairly confident rx.e.a.b() is the IO scheduler, going by the background-thread comment, but it is probably worth one more check. I use the real names directly rather than keeping local aliases or thin wrappers, because an extra layer would hide the meaning again. Keeping subscribeOn and observeOn paired with the right schedulers is the main risk. Swapping their schedulers would run fetchPlans on the UI thread and deliver results off it.

The public signature of loadPlans changes, because the subscription parameter type becomes CompositeSubscription. Every caller has to change with it, RechargeAmountFragment in particular, whose subscriptions field is built from the same holder type. RechargePlansFragment and OfferFragment use the same pattern, so I convert them in the same pass. That includes unclear method names: n_() becomes unsubscribe and layoutManager.a becomes setOrientation in them, and gson.a becomes toJson in RechargeAmountFragment. Otherwise the codebase would be left half in each style. Other files probably use the same names and still need a look.

The contract in the Javadoc must hold. There is exactly one PlansResult: on success it carries the map and a null error, and on failure a null map and the throwable. A test should pin down a few things. fetchPlans runs off the main thread, and the result is posted on it. The success and error cases each produce one event with the right fields. After unsubscribe, a late result is no longer delivered.